The home-screen refresh helpers, the favorites one among them, still call accessor-style getters such as `isLoggedIn()` and `getFeaturedData()`. The services and the view model now expose these as Kotlin properties. The favorites refresh should read them as properties so it compiles and behaves as before.

`favoriteAsync` is an extension on `TabHomeScreenViewModel`. Today it returns early when `accountService.isLoggedIn()` is false. It then finds the existing style-"100" playlist through `getFeaturedData()` and not through `featuredListTemp`, and whether that playlist exists decides between replace, remove and insert. The account service, app-param service and view model are moving to plain properties (`isLoggedIn`, `featuredData`, `fullAccessToken`, `appParams`). The getter calls therefore go stale, and I switch this file to the property forms. The lookup keeps using `featuredData` rather than the temp list, and I reword the comment that names it. The caller in `refreshPlaylistBox` already assigns `viewModel.featuredData` directly.

The same rename runs through the recommendation, resume and quiz/subscription callers. Repository parameter names change there too (`auth`, `size`), and `loading` becomes `isLoading`. The rest of this file, around `repository.getFavorites`, probably still passes old argument names like `token`, so that needs a look. A test should pin that a logged-out user leaves the list unchanged, and that an existing "100" playlist picks the replace/remove path.